The password-change screen still sends both of its requests, the ordinary password change and the one for the second password type, over plain http. The rest of the app is moving its server calls to https, and this screen should match so the old and new passwords are not sent unencrypted.

Right now RePasswordActivity builds a RequestParams with the token, the old password and the new password. It then posts it with a fresh AsyncHttpClient to two hard-coded endpoints on the same host and port. Both URLs use the http scheme. The fix is to change only the scheme to https and keep the host, the port 809, the script paths, the parameters and the JsonHttpResponseHandler callbacks as they are. The same swap is being made in the login, registration, bank, borrow and other screens. A shared base-URL constant would be tidier, but every screen hard-codes its own URL, so a one-word edit fits the existing pattern.

The main risk is on the server side. The backend probably has to answer TLS on the same port, and AsyncHttpClient's default setup has to accept its certificate. I still need to check both. A test should confirm that both password requests go out as https to the unchanged paths, with the same parameters, and still reach onSuccess.